Executor lookups through the auto-provider classes go through single-letter accessors such as `a(injector)` or `b(injector)`. A reader cannot tell what these return. Call sites should fetch their executor through a descriptively named accessor, so dependency wiring reads clearly and consistently with lookups like `SyncDataManager.getInstance`.

In CloudMutationsService's injection method, every dependency is fetched with a named accessor: `SyncDataManager.getInstance`, `User_LoggedInUserMethodAutoProvider.getProvider`, `SystemClockMethodAutoProvider.getInstance`, `FbSharedPreferencesImpl.getInstance`. The executor is the exception. It uses `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.a(injector)`, which says nothing about what it returns. The same provider-level accessor is used in other classes too, so I'm standardizing on `getInstance` for most of the executor and handler providers. This call site switches to `getInstance(injector)` and keeps the cast-free assignment into `executor`.

I'm not changing the other dependencies in this method. They already read clearly, and `loggedInUserProvider` correctly stays a provider. Other files still call `.a(injector)` on some providers, for example `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. Those need a separate look before that provider's old accessor can go away. Behaviour should be identical, so a test only needs to confirm that the service still receives a non-null default executor after injection. A successful compile confirms that the renamed accessor exists.